Presenters set the loading view's state with bare integers such as 0, 2, 3 and 4. Nobody reading the call can tell whether 4 means success or 3 means a network error. The calls should state their meaning so the screens are easier to read and harder to get wrong.

In LetterPresenter, requestData fills the option maps from the AddressDataSource cache and makes no network request, then calls mLoadingView.setCurState(4). Other presenters follow a shared pattern. They use 3 when offline, 0 before the task starts, 4 on success, 2 on failure and 1 for an empty list, as in MonthHistoryPresenter. The comments even have to say "state 4" to explain the calls. I plan to replace each literal with the matching named constant on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. I will add the LoadingView import wherever it is missing. An enum would mean changing setCurState's signature and every caller, which is more than this needs.

The one risk is a wrong mapping. Each constant's value must equal the literal it replaces, so behaviour stays identical. I still need to confirm that LoadingView defines these constants with exactly those values. A small test could assert those values and check that LetterPresenter ends in the success state.